The transport stream extractor is hard to read and maintain because the helpers it relies on expose single-letter members. In the duration-reading, seeking and PES-flushing paths you see things like `durationReader.h`, `durationReader.f`, `seeker.c`, `seeker.b(...)` and `pesReader.j`. You have to trace each one back to its declaring class to know whether it is a flag, a PCR value, a buffer or a method. I want these members to have names that say what they hold or do, so the extraction logic reads on its own. Behaviour must stay exactly the same.

In the read loop, the extractor reaches straight into three collaborators. It uses the duration reader while the duration is being computed, the binary search seeker for seeking, and each `PesReader` when the stream is flushed at end of input. It reads and writes their fields directly. Every field and most methods are single letters, so the meaning has to be inferred from how they are used. For the duration reader, `d` is tested before any work starts, so it is the "duration already read" flag. `f` and `e` guard the backward and forward PCR scans, so they are the "last PCR read" and "first PCR read" flags. `h` and `g` receive the PCR values those scans find. `i` holds the difference between the adjusted last and first PCR, which makes it the duration in microseconds. `b` is the PCR `TimestampAdjuster`, `c` is the scratch `ParsableByteArray`, and `a(input)` is called every time the reader gives up or finishes, so it is the routine that reads and settles the duration.

The seeker follows the same pattern. `d(timeUs)` is called from `seek` with a non-zero time, so it sets the seek target. `a` is handed to `output.s(...)` as the seek map. `c` being non-null means a seek is pending, and `b(input, result)` handles that pending seek. On `PesReader`, `c` is compared against state constants, `j` is compared against -1 as the payload size, and `a` is tested with `instanceof MpegVideoReader`, so it is the wrapped elementary stream reader.

My plan is to rename these members where they are declared and update every access here. The new names are `isDurationRead`, `lastPcrValueRead`, `firstPcrValueRead`, `lastPcrValue`, `firstPcrValue`, `durationUs`, `pcrTimestampAdjuster`, `packetBuffer` and `readDuration` on the duration reader. On the seeker they are `setSeekTargetUs`, `seekMap`, `seekOperationParams` and `handlePendingSeek`. On `PesReader` they are `state`, `payloadSize` and `reader`. I could instead add getters and setters, but the extractor mutates the duration reader's state fields in place, for example when it sets a PCR value and then its "read" flag. Accessors would double the surface without adding clarity, so a plain rename keeps the structure intact. Other single-letter calls remain, such as `pcrAdjuster.b`/`c`, `input.c()`, `pesReader.e()`/`b(...)` and `output.s`. I'll leave those alone for now rather than widen the scope, though they probably deserve the same treatment later.

This has to be a pure rename. The comparisons against the unset sentinel `-9223372036854775807L` stay as they are. So do the 112800-byte search window, the 188-byte packet size and 940 passed to the seeker, and the PES flush condition `(state == 3 && payloadSize == -1 || state == 1)` with its HLS and `MpegVideoReader` exclusions. I need to be careful that each name maps to the letter it replaces. Swapping `e`/`f` or `g`/`h` would still compile but would quietly break duration calculation.

Beyond the declaring classes, any other code that touches these members probably needs the same update. Other extractors or HLS code may use the seeker or `PesReader`, and I still need to check for them. Related helpers elsewhere are getting the same treatment, for instance the SEI reader's outputs and the frame ring buffer's lock and frames, so the naming should stay consistent across them.

For verification, the build must succeed. Existing extractor tests should still pass unchanged, covering duration for files with and without a PCR PID, seeking to a non-zero time, and end-of-input flushing in both normal and HLS mode. A test worth pinning down is that a stream whose first or last PCR cannot be found still ends up unseekable, and that a normal stream still reports the same duration as before.